When the palette list is rebuilt, for example after returning to the screen where the adapter is rebuilt in onResume, swipe gestures and list updates start misbehaving. A single swipe can trigger the delete or favourite action more than once. Palette updates are delivered several times over. A stale reference to a favourited row can linger after its action has completed. Each rebuild should leave exactly one active delete swipe, one favourite swipe and one palette observer, so user actions and list refreshes happen once.

The setup routine stores the ad choice, builds the adapter, then calls setupSwipeActions and starts observing palettesViewModel.palettesLiveData. Its doc comment says the ad choice is stored so it can be rebuilt in onResume, so this code probably runs more than once per fragment. Each call constructs two fresh EnhancedItemTouchHelper instances and attaches them to the same RecyclerView, and nothing ever detaches the old ones. Touch helpers therefore pile up, and one swipe can run the delete or favourite callback several times. The observer has the same problem: it is registered with the fragment as owner, so earlier observers stay alive and each emission reaches every one of them.

My fix is to keep both helpers in nullable fields. Before creating new ones, I call attachToRecyclerView(null) on the old ones, which detaches them cleanly. For the LiveData, I call removeObservers(this) before observing, so only one observer remains. I could move registration into a one-time lifecycle hook instead, but the adapter reference captured in the callback changes on each rebuild, so re-registering against the current adapter is simpler.

Separately, favViewHolder is only cleared implicitly. In the delayed toggleFavourite callback I clear it, but only if it still points to the same holder. A newer swipe may have replaced it within the 500 ms delay, and that reference must survive. A test should run the rebuild twice, then confirm that one swipe calls delete or toggleFavourite exactly once and that one palette emission updates the adapter once.